The runtime permission checks in Call_Statistics compare the SDK level against a bare number 23. The number hides its meaning, which is Android 6.0 (Marshmallow), so readers have to recall it. These checks should name the release they guard, with no change in behaviour.

In startDataCollection there are two guards, one before the READ_CALL_LOG check and one before the READ_CONTACTS check. Each tests Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission and requestPermissions. Those calls are only valid from API 23 on, when runtime permissions arrived. The literal works, but it says nothing about why 23 matters. It is also harder to spot when searching for version gates. Build.VERSION_CODES.M is defined as 23, so replacing the literal with it keeps both comparisons exactly the same while stating the intent.

I am not merging the two guards into one block or moving to ContextCompat. The comments explain the two-prompt sequence and the request codes 3 and 1 handled in onRequestPermissionsResult. That flow should stay as it is. Other bare SDK numbers in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that both prompts still appear on API 23 and above and are skipped below it.